The Robolectric tests that open the home screen each wait for its main layout and then idle the main looper on their own, with different idle times. UsersTest idles a full second. The copies should share one wait so they stay consistent, and a lookup of the layout before it is inflated should not fail.

Right now, homeTab in UsersTest waits until view(R.id.home_main_lyt) is visible and then idles the main looper for one second. HomeTest and AccountTest's settle do the same check, each through its own view lookup, and then idle for 300 ms. The wait only needs to cover the sliders, which are built 300 ms after the content. So the one-second idle in UsersTest is slower than it needs to be, and the three copies can drift apart.

I'll put one protected helper in AppTest that takes the HomeActivity. It looks up home_main_lyt on that activity, treats a null result as "not yet", checks that the layout is VISIBLE, and then idles 300 ms. That way every caller waits the same and handles a missing view the same. The alternative is to keep per-test idling with a shared constant, but that still leaves the lookups duplicated.

UsersTest then drops its Duration import. AccountTest drops its View import and probably still needs a check that it has a home reference to pass in. A test should still pin the ordering: after homeTab, the home tab content and its sliders must be ready.